The compress screen still shows its warnings and success messages through the old in-house alert helper and click delegate. Across the app those are being dropped in favour of the Tapadoo Alerter library and the shared ClickDelegate2. This router has to use the same toast-style alert API as the rest of the app, so the old helpers can be removed. What users see should stay the same: the "please select a picture" warning and the "saved to" success banner, with their titles and colours.

Right now the compress click router builds its banners with AlertContainer from the alert package. The no-bitmap warning uses setMessage and setBackgroundColor. The success banner uses setMessageText for the save path and setBackgroundColor. It also takes ClickDelegate from app.click. Other listeners are moving to com.tapadoo.alerter.Alerter and ClickDelegate2, and the old classes are going away. Once they do, this file won't compile.

The least disruptive route is an import alias: Alerter as AlertContainer, and ClickDelegate2 as ClickDelegate. That way the call sites and the rest of the router keep their names, which matches what I'm doing in ToolClickListener2 and ScanCompletedListener. Alerter has no setMessage or setMessageText. Its setText takes both a string resource and a String, so both texts go through setText. The colour call becomes setBackgroundColorInt, still fed from resources.getColor with R.color.error or R.color.success. The title and show() calls stay as they are. ClickDelegate2 probably offers the members the old delegate did, but I still need to check its usage further down the file. I also want to confirm the old alert and click packages have no remaining callers. For testing, I'd check that clicking with a null bitmap shows the error-coloured alert and starts no compression, and that a successful compress shows the success alert with the full save path.